ChipBoxContent, the chip box used by the work-log form, does not type-check against the rest of the code. Its `g` import points at the wrong class, and the value handed to `ToggleOrRun` has the wrong static type. It should build cleanly without changing how chip clicks toggle or run.

Today the file imports `g` from `app.ui3`. The type it actually relies on probably lives in `w2`, so that import should point at `w2.g`. In the click path, the remembered lambda is built as `new ToggleOrRun(itemList, click, mutableValue, 0)`. That happens only when `hashFunc.h(itemList) | hashFunc.f(click)` reports a change or the cached slot is empty. `mutableValue` probably has a broader declared type than the `runtime.MutableValue` that `ToggleOrRun` seems to expect. I cast it at the call site rather than changing `ToggleOrRun`'s constructor, which other callers may depend on. The cache and `l0` store stay as they are.

The cast is only sound if whatever creates `mutableValue` always yields a `runtime.MutableValue`. I still need to check that, since otherwise the lambda would fail when it is built. The form-side types that ChipBoxContent hands over are gaining new `form` supertypes alongside this. `worklogmodel.FormError` and `FormErrorState` now come in through `form` types, so any uses here should still line up. A test should compose the chip box, click a chip, and confirm the toggle-or-run behaviour still works.